Several screen callbacks still reach the fragments and the revenue analytics helper through unclear, inconsistent names. Revenue is built by setting one-letter fields on an unnamed helper, and the product-id check is written out by hand. Analytics calls pass the same values under different parameter names from one call site to the next. The home callback should use the fragments' current member names, the standard Amplitude `Revenue` API and the shared analytics parameter names. Progress updates, the special-day strip and revenue logging must keep working exactly as they do now.

HomeCallback switches on a case id. Case 1 reacts to ffmpeg statistics. It reads the current item from the home fragment's adapter at the current position. If the item holds QuoteData whose sessionId is non-null and matches the statistics session, it computes a loading percentage from videoLength and the statistics time, caps it at 100, and sets it on the loading bar through the fragment's binding. Case 2 hides the special-day container, shows it again for the "all" category, sends a "Landed" event, fills the strip and attaches a click handler. Case 3 builds a revenue record for a membership payment and hands it to the analytics client.

The trouble is naming. The fragment members this file uses (adapter, position, loadingPercentage, screenBinding) no longer match what the fragments expose, which are quoteAdapter, currentPosition, calculateProgress and binding. The usa home fragment is now HomeFragment, so I import it under the alias UsaHomeFragment to avoid clashing with the other HomeFragment in this file. The revenue code is the hardest part to read. It calls z5.A_2(), sets fields a through f, runs z5.C_2.d on the product id, converts the properties with z5.C_2.b, and sends through client.k. I can't tell what those calls mean from their names. Amplitude's Revenue class already does this job with readable setters, so I'll use it directly rather than wrap the unclear helper in better names.

With Revenue, the hand-written empty-productId branch and its Log.w call go away, and so does the android.util.Log import. I'm relying on setProductId to ignore an empty id and only log a warning. The new comment says so, but I still want to check the SDK version we ship. The other values stay as they are. A missing amount becomes 0.0 through setPrice, quantity is always 1, missing receipt URL and id become empty strings through setReceipt, and the properties JSONObject goes in through setEventProperties. Sending becomes logRevenueV2, and a null client still means nothing is sent.

The analytics call sites across the project are moving to one shared set of parameter names: eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and extraParams. Here that means the "Landed" event passes the category value as eventData and "specialDayWidgetStrip" as eventDataLabel. Before, they went in as viewName and eventId. I need to confirm that the mapping puts each value in the same slot it filled before, so the dashboards see no change. The setClickListener call currently passes a trailing 3. It is unclear what that argument does, and the new signature takes the handler last without it. I'll check that the defaults behave the same, with the same non-throttled flag and zero delay.

Edge cases come from the logic that stays. The progress bar must move only when sessionId is non-null and equal to the statistics sessionId, so a stale video session never moves it. Any computed value above 100 shows as exactly 100. The strip's gradient and click handling still depend on the category being "all", compared in lowercase with Locale.ROOT. Other files need the same renames: DLocalOptionsFragment, ScreenActionHandler, ResultCallback3, FocusChangeListener and FragmentCallbackHandler all move to the shared parameter names, MultiActionFunction and ViewActionHandler move to eventName, screenName, subValue and label, and the fragment base class becomes generic over its binding.

Tests should cover these points. First, a statistics event with a mismatched or null session id leaves the bar alone. Second, a computed percentage above 100 sets the progress to 100. Third, the "Landed" event carries the category value and the strip label in the expected fields. Fourth, the revenue record has the string-resource product id, the payment amount or 0.0 when missing, quantity 1, empty-string receipt fields when data is null, and the optional properties only when present. Last, no call is made when the analytics client is null.